The customize-learn process still imports and returns a project-level `Unit` helper from the utils package (its `UNIT` member) in a lambda where Kotlin's own `Unit` is the natural value. This shadows the standard type and reads confusingly. The code should use Kotlin's built-in `Unit` so the block's result is plain and idiomatic.

In `CustomizeLearnProcessImpl`, a block calls `recordLastWordCache` when `lastLearnCache` is not null and then ends with `Unit.UNIT`. That value comes from `com.zenritec.recite.utils.Unit`, which is imported at the top of the file. The import shadows `kotlin.Unit` throughout the file, so a plain `Unit` there would not mean what a reader expects. I want the block to end with Kotlin's own `Unit`. That means removing the utils import so the name resolves to the standard type again. I prefer this to keeping the helper under an alias, because the block only needs the conventional empty result.

The same pattern appears in `ReviewProcess`, so I am changing both files together. The lambda's expected return type is probably inferred, or else it is declared as `Unit`, possibly through an Rx `Observable`. I still need to check that nothing downstream depends on the helper's concrete type. A compile is the main check, along with confirming that the side effect still runs only when a cache exists.